Across the search screens, every call to ToastAlone.showToast passes its duration as a bare 1. Whether that means short, long or something else depends on knowing both ToastAlone and the Android constants. This applies to no-network notices, empty-input prompts, "no more data" messages and request failures. The calls should say plainly which duration they use, in the framework's own terms, so the intent can be read at the call site. What users see, including how long each message stays up, must not change. The same cleanup should cover the related search activities and the video adapter.

In this activity, getSearchResultByServer shows a toast on every exit path. These are the no-network check, the two empty-input checks, the onFailure callback, the paging branches ("暂无更多数据", "暂无数据"), the server's getMsg() text, and the generic "请求失败" fallbacks in the nested success handler, its catch block and the outer catch. Each one passes the literal 1 as the last argument to ToastAlone.showToast. A reader cannot tell what that number means from the call alone.

In the Android framework, Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT is 0. So the literal almost certainly means "long". ToastAlone probably hands the value straight to Toast, but I still need to check its signature to confirm that the parameter is an int duration and that it is not remapped. If ToastAlone did remap it, switching to the constant would still compile and pass the same int, so runtime behaviour would not move either way. Only the meaning would be wrong, and that is exactly what I want to check.

I could add a named constant or a showLongToast helper to ToastAlone. That would add project API for something the framework already names, and every reader of Android code already knows Toast.LENGTH_LONG. Using the framework constant directly keeps ToastAlone untouched and makes the call sites self-explanatory. I also won't change any of these calls to LENGTH_SHORT as part of this work. Deciding which messages deserve a shorter display is a product choice and not a readability fix, and the goal is zero visible change.

The mechanical part is simple, but it has to be complete. This file needs an import of android.widget.Toast next to the other widget imports. Every call site needs the substitution, including the deeply indented multi-line ones where the 1 sits alone on its own line and is easy to miss. The control flow around these calls stays as it is: onRefreshComplete, the page decrement when page is above 1, and the early return on a null edit text are not touched. The same substitution and import belong in SearchUserMoreActivity, which has an almost identical structure, and in SearchActivity. In SearchVideoAdapter, the like and unlike requests cast myContext to Activity. I should also grep the rest of the project for showToast calls that still end in a bare 1 or 0, so the convention does not stay half-applied.

One edge case is the toast that shows searchResultBean.getMsg(). The text comes from the server and could be long, but the duration it gets is the same as before, so nothing changes there. Another is the adapter, where a wrong cast would already fail today. The constant does not affect that path.

Because the value passed at run time is identical, the best check is a build plus a review that no showToast call in these files still passes a numeric literal. If ToastAlone can be faked or spied in a unit test, a test could trigger the no-network path of getSearchResultByServer and assert that the duration received equals Toast.LENGTH_LONG, and that page is not decremented below 1. That would fix the meaning of the argument in place against a later accidental change.